When the process is killed and Android restores the app directly onto a screen other than the launch screen, the application manager's stored context is never set. Calls that read resource strings or the cache path then crash. These helpers should work regardless of which screen the process resumes on.

ApplicationManager keeps a static sContext that is set from context.getApplicationContext() in its init path. Judging by the situation, that path probably runs only from the launch screen. getApplicationContext, getResString and getCachedPath all read sContext directly. If the system recreates the process and restores some other activity first, sContext stays null, and getString or getCacheDir throws a NullPointerException. GlobalParam already exposes getAppContext, which probably comes from the Application object and so exists as soon as the process starts.

I plan to make getApplicationContext fall back to GlobalParam.getAppContext() when sContext is null. I will also route getResString and getCachedPath through that accessor instead of touching the field. Moving the init call into the Application class is another option, but it changes startup order more broadly. The fallback fixes every caller in one place. A test should clear sContext and check that both helpers still return values.